The diamond withdraw feature no longer fits together. The shared API client, the withdraw contract and its presenter now use different method names, so the withdraw gateway calls API methods under names that probably no longer exist. It needs to call the client's current methods, with every request and its arguments unchanged, so that listing, sign loading, cash conversion and revoking keep working.

The gateway implements the contract's model interface by passing calls through to `UserApi2`. It calls `getDiamondWithdrawList` and unwraps the returned `PageBean` into its item list, passing errors through unchanged. It also calls `getUserSignList`, `changeGoodsCash` and `revokeExtract`. The API client's methods are being renamed along with the contract and presenter, so these four call sites probably no longer resolve. I will point each one at the client's current name. I could instead keep the old names on `UserApi2` as aliases, but then the client would have two names for every request, and nothing else suggests keeping the old ones. So I will only repoint the calls.

Nothing else about the calls changes. The list call still unwraps the page and forwards errors as they are. `sign_id`, `balance`, `goods_type`, `verifyCode` and `smsType` go through untouched, and `extract_no` still identifies the revoke. I still need to check that this class's override names and parameter types match the reworked model interface in the contract. A test should check that each gateway method reaches the right API call with the same arguments, that a page comes back as its plain item list, and that an `ApiException` reaches the caller unchanged.